The violation banner's text view gets its transparent highlight color through an opaquely named helper, `_01Q.A00`. That makes the code hard to read and ties it to an internal utility. Resolve the color through the standard AndroidX API so its intent is clear, keeping the same transparent highlight.

When the view is built for `ViolationBannerController`, the lambda looks up `violation_banner_text` via `_02R.A02` and sets its highlight color to `R.color.igds_transparent`. That color is resolved with `_01Q.A00(context, id)`. What `_01Q.A00` does is unclear from its name. It is probably just a context-based color lookup, but I'd confirm it has no extra behavior, such as theme or alpha handling, before dropping it. `ContextCompat.getColor(context, id)` is the standard way to resolve a color resource across API levels, and it states the intent plainly.

I'll swap the call, drop the now-unused `_01Q` import and add `androidx.core.content.ContextCompat`. Other callers of `_01Q.A00` elsewhere may want the same treatment, which still needs a look. The null check on the text view still runs after the highlight color is set, as the existing comment says; I'm leaving that order alone. A test should pin down that the banner text's highlight color equals the resolved `igds_transparent` value.